The intro and onboarding screens look up their views through a separate IdRes holder. The view IDs already exist in the app's generated resources. That means two parallel ID references have to stay in sync, and screens can silently break when one drifts. Every view lookup in these fragments and the page transformer should go through the standard R.id resources, and the extra indirection should go away.

Right now IntroPageFragment resolves its views with constants from app.res.IdRes. In bindViews those are ivLogo, ivMockUp, ivIconRight and ivIconLeft, and outside bindViews there is root when AppConfig.appVariant is 6, where the root gets a transparent background. R is already imported for drawables, so the file draws on two sources for resource identifiers. Probably the cleanest fix is to point every findViewById at R.id with the same names and drop the IdRes import. I'd rather not keep IdRes as an alias to R.id. An alias still leaves two names for one ID and hides mismatches. Using R.id directly lets the compiler flag any missing layout ID.

The same swap has to happen in WelcomeFragment, WalkthroughPageFragment, SalaryIntroFragment2, IntroPageTransformer and LoanOrganiserFragment, and probably in further callers. Once nothing imports IdRes, it still needs a look to decide whether it can be deleted. No behaviour should change, and the variant-6 background and trackScreen call stay as they are. The thing to test is that each intro page inflates and binds non-null views for every page type, including appVariant 6 and the transformer's icon lookups while paging.